The customer-service chat button on the goods detail page has no test. Nothing checks that tapping it opens the chat with the "在线客服" title and passes along the current product, meaning its title, price text and page link. Add a UI test that pins down this behaviour so later changes cannot quietly break the hand-off to support.

The goods detail tests already open a product from home with openGoodsFromHome and drive views directly, for example when claiming coupons. The chat button, tv_service, is not covered. The chat SDK entry point, Unicorn, probably has a test double in the test build that records its last call, and I plan to read that through getLastTitle and getLastSource. Asserting on the recorded source is better than waiting for a real chat screen. The SDK's UI isn't ours, and it would be flaky under instrumentation.

The test taps tv_service on the CHERRIES detail, then checks the title "在线客服" and the source fields: the source title "商品详情页_xqt-qq", groupId 0, and a productDetail carrying the goods title, the note "￥89.90" and the URL built from server.baseUrl() plus "web/goods/1001". I'll compare them as a single list so one failure message shows every mismatch. I still need to confirm the Unicorn double exposes those getters and that goods 1001 is CHERRIES at that price in the fake server. The only code change is the new import and the test.